The voice playback player composable for the digital-human speech screen no longer compiles. It needs to build again against the current player UI component, with play and pause still working, so the speech screen and its other new components can ship.

VoicePlaybackPlayer passes its toggle lambda to VoicePlaybackPlayerUi under the name onPlayToggle. That lambda returns early until isPrepared is set, and pauses the MediaPlayer when isPlaying is true. The UI component's parameter is probably now called onTogglePlay, so the named argument no longer resolves and I rename it at the call site. I keep the lambda body as it is, including the labelled return@VoicePlaybackPlayerUi, because that label refers to the enclosing call, not to the parameter. I also need to check that no other caller still uses the old name.

The file imports mutableStateOf and remember but not the getValue and setValue extensions. Its state, probably isPlaying and isPrepared, is likely declared with by delegation, and that fails without those two imports. The other new components in this package import both for the same reason. A compile check covers most of this. Beyond that, tapping before the player is prepared should do nothing, and tapping while playing should pause.